The add-review screen has several resource and state bugs. Submitting a second time carries image paths from the earlier upload attempt into the new submission. An audio upload that comes back with a path but zero length still overwrites the stored audio path, so the saved path and the visible voice clip no longer match. The speech recognizer stays alive after the screen closes. Voice playback never frees its media player, whether it finishes or fails. I want each submission to hold only its own images, the audio path to change only with the voice button, and these resources freed.

At present, the submit path resets mUploadImageIndex before it loops presenter.uploadImage over mAlbumList, but it never clears mImageStringBuilder. That builder probably collects the uploaded image paths that onUploadImage hands to the submit. A retry after a failed submit, or any second submit, appends the new paths after the old ones. Clearing the builder with setLength(0) at the same spot as the index reset fixes this without any change to onUploadImage.

In onUploadRadio, mRadioPath is set whenever path is non-empty, yet the length, the rtvoice text and its visibility change only when length != 0. A response with a path but zero length therefore replaces the stored path while the button still shows the earlier clip. I'm moving the path assignment inside the same guard, now written as !TextUtils.isEmpty(path) && length != 0, so the path, length and button change together or not at all. The dictated-text handling from mStringBuilder stays as it is.

For cleanup, onDestroy only unregisters from EventBus. I'll cancel and destroy mSpeechRecognizer, guarded by a null check, then null it out. During playback, the prepared listener starts the player, but nothing ever releases it, and the IOException branch calls stop() on a player that may never have been prepared. I'll release in a completion listener and in an error listener that returns true, and call release instead of stop in the catch.

Tests should pin down four things. A second submit sends only the current images. An upload with a path and length 0 leaves mRadioPath and mRadioLength unchanged. Destroying the screen tears down the recognizer. A player is released after it completes or errors.